The account and mail coroutine code switches threads through a project helper, `CoroutineExtensions.withDispatcher`, instead of the standard `kotlinx.coroutines` call. This hides what is happening and keeps an extra in-house wrapper alive. These flows should switch dispatchers the usual Kotlin way, with unchanged behaviour: IO work stays on IO and the account-switch event is still posted on Main.

In `syncUserCheckNetAction`, the `AccountIoBlock` cleanup runs through `CoroutineExtensions.withDispatcher(Dispatchers.IO)`, and `postSwitchAccountEvent` runs through `withDispatcher(Dispatchers.Main)`. The name and the way it is used suggest the helper only wraps `withContext`. I still need to read its body before relying on that. If it adds a timeout, catches exceptions, or falls back to another context, then dropping it changes behaviour. The thing to keep is that the IO block is still awaited before the account switch begins.

I'm replacing each call with `withContext` and importing it, not keeping or extending the helper, since the plain call is clearer and the same one used everywhere else in Kotlin. The same swap is needed in the other account and NieFanTuan coroutine classes. Once no callers remain, the `CoroutineExtensions` import goes away, and the helper can probably be deleted after a project-wide search. A test should check two things. First, the IO cleanup finishes before the switch event is posted. Second, the event is delivered on the main dispatcher. For this, `Dispatchers.setMain` with a test dispatcher would work.